NewGroupChatActivity hosts its fragment through fragment-manager calls with unclear single-letter names like a(...), used for lookup, starting a transaction, adding and committing alike. These do not match the standard androidx FragmentManager API. It should use the standard, readable calls so the hosting logic is clear and works against the real library.

Today getGroupChatFragment casts getSupportFragmentManager().a(android.R.id.content) to NewGroupChatFragment. On first creation, onCreate gets a transaction from a(), calls a(android.R.id.content, fragment), then a() again, and finally runs executePendingTransitions. One name covers four different operations, and they can only be told apart by their arguments and receivers. That makes the code hard to read and ties it to names that are not the androidx ones. I map each call to its real meaning: the lookup becomes findFragmentById, the transaction comes from beginTransaction, the fragment goes in with add, and the transaction ends with commit.

I pick add, not replace, because the savedInstanceState == null guard already keeps a second fragment from stacking. Other activities use a b(...) form that maps to replace. I pick plain commit, not commitAllowingStateLoss, because elsewhere that corresponds to b(), not a(). The executePendingTransitions call stays right after the commit, so getGroupChatFragment finds the fragment at once. The sibling activities need the same mapping. A test should check two things: on fresh creation, getGroupChatFragment returns the added NewGroupChatFragment; after recreation, exactly one fragment sits in android.R.id.content.